The ONU screens show values read from the ONU shell with their units attached, such as "3.30 V". They need the bare number to display or compare. That parsing sits in the command handlers' package-private text helper, where the screens cannot reach it. The screens need the same extraction, usable from outside that package.

TextHelper is a package-private final class. It holds a NUMBER pattern, an optional minus, digits, then optional decimals, plus helpers for handler arguments and key=value replies, such as number(), which throws ParseException. The screens live elsewhere and so cannot use any of it. They would otherwise write their own regex, which could drift from the one the shell parsing uses. Making the class public and adding one public static resolve method keeps a single pattern in one place. The other helpers keep their package access, and the class comment should say that the screens also use resolve.

The screens need leniency, not an exception. resolve should return the first match as a string, keeping "3.30" as written rather than reformatting it. It should return null when the text holds no number, and a null input should be treated as empty rather than crashing. Tests should check that "3.30 V" gives "3.30", "-12 dBm" gives "-12", a null or unit-only input gives null, and text with several numbers gives the first one.